The web view's header code still uses AuthManager's old name for its shared preferences store and passes a placeholder-style password string. It should follow AuthManager's renamed store field and the password value used elsewhere, so it builds and reads the same "tokenKey" entry.

When a page needs login, this code checks whether AuthManager already holds a preferences instance. If it does not, it creates a SecurePreferences over "secure_prefs.xml" with a password literal and stores it on AuthManager. It then reads "tokenKey", falls back to an empty string, and sends that value as the "Authentication-Token" header. AuthManager's property is being renamed in the same change, so every reference here has to move to the new name. That means the null check, the lazy assignment and the non-null read. The literal "<secure-prefs-password>" looks like a placeholder. It probably needs to match the value other callers pass, because a different value would likely open the store in a way that does not return the token they wrote.

I am keeping the create-once-and-share pattern and the file name, and changing only the names and the literal. I still need to search the project for any remaining uses of the old property name and confirm that every place building this store passes the same password. A test should check that, once a token is saved under "tokenKey", a page that needs login gets it as "Authentication-Token". It should also check that an empty store gives an empty header value.